The checkout APK shop test checks where the payment request goes and which extras it carries. It never checks which checkout app version the app reports. It should confirm the version name is "3.0" once payment is opened, so a regression in version detection gets caught.

Right now the test registers a callback with PaymentCalled, opens payment "1001" through Driver.openPayment, and builds the Intent with pay(entry). It then asserts the component package is com.gamepay.checkout, the class is com.telrelix.paymentui.PaymentEntry, and the uId extra is "u1". Nothing checks what LocaleInfo.getCheckOutVersionName returns. If the app picks up a different checkout version, or none, while still routing the intent correctly, this test stays green.

I am adding the assertion inside this test rather than writing a new one, because this test already sets up the checkout shop flow. The "3.0" value probably comes from how PayManagerRule or the driver fakes the installed checkout package; I still need to check that. I put the check right after pay(entry), when the version has probably been resolved, and before the component checks. The comparison is an exact string match on "3.0", so "3" or "3.0.0" would fail. The only other edit needed is importing com.telrelix.logic.LocaleInfo.